On the add-stamp screen, touching a stamp should show the dotted selection outline on that stamp alone. Today, touching the signature or location stamp also outlines the date stamp. The vertical date and vertical location stamps are not treated as date or location at all, so touching them highlights the signature stamps instead. Users end up seeing two stamps outlined and cannot tell which one the rotate action will apply to. Touching any stamp, in either orientation, should outline that stamp's views and clear the outline on the other two. The logo should stay excluded, as it is now.

The touch listener in `Add_Stamp_Screen` stores `selectedViewId` and then sets backgrounds using two nested `if` statements. Neither has an `else`, so control always falls through into the later blocks. When the signature is touched, the signature block runs first. Next the location block runs: it outlines both location views and clears `signatureStampView` and `dateStampView`. Last, the date block outlines `txtDateStamp` and `txtVerticalDateStamp` and clears the signature and location views. Each block then sets dotted on the touched view again. The result is that the touched signature and the date stamp are both outlined. Touching the location stamp ends the same way: the location is outlined again and the date stays outlined. Only the date case comes out right, because it skips the other blocks. The conditions also compare only against `txtDateStamp` and `txtLocationStamp`. A touch on `txtVerticalDateStamp` or `txtVerticalLocationStamp` is therefore handled as a signature touch.

I will make the three cases mutually exclusive by giving each of the two nested `if` statements an `else`. I will also widen the tests so each stamp type matches both its horizontal and vertical id. I'll store `selectedViewId` in a local variable so the conditions are easier to read. Each branch will outline both views of its own type, clear the member views of the other two types, and set dotted on the touched view. The three blocks of statements already exist and are correct on their own. The only fault is that control falls from one into the next, so I'd rather restructure the control flow than rewrite the highlighting logic. Another option is a single routine that first clears everything and then outlines one type. That would also work, but it changes more than this fix needs.

Some edge cases remain. The branches clear only `signatureStampView`, `dateStampView` and `locationStampView`, not the paired view of the other orientation. Those member fields probably point at whichever orientation is currently shown, but that still needs a look. The logo check and the recording of the touch-down position stay as they are. Nothing outside this listener should need to change, although rotation reads `selectedViewId`, and that value is assigned the same way as before.

The test should touch `signatureStampView` with an ACTION_DOWN and check two things: the signature now has a background, and `dateStampView` has none. That second check fails under the current fall-through. After that, the existing rotation assertion still applies. Similar checks for touching the location stamp and the vertical variants would also be worth adding.